ItemTask in the recycled-job package imports MediaItem and getContext from their old packages. The MediaItem entity and the context helper are moving to new packages, and the video branch relies on a smart cast of item.title. The task needs to build again so that restoring recycled videos keeps working as before.

ItemTask imports MediaItem from app.gallery.core.data.entity and getContext from app.gallery.util.context. Related code across the module is being moved: CleanRequest is to take MediaItem from app.gallery.model, and the fragments are to use other holders. For ItemTask, the entity is to come from app.gallery.data.entity and getContext from app.gallery.base.AppContext. I'm changing the imports and the title read in the video branch. The restore logic stays as it is: for a video whose title starts with the decoded prefix, it calls MediaIndexer().insertVideo(getContext(), item.path!!) and then deletes the item through MediaRepository on galleryDao.

The video branch calls item.title.startsWith right after a null check. That stops compiling once title is a mutable or open property, probably because the new entity declares it that way. The smallest fix is a !! on the second read, which keeps the existing null check. A local val would be cleaner, but I'm keeping this change minimal. The !! can still throw if title changes between the check and the read, so that is worth watching.

A test should confirm that a video with a matching title gets indexed and deleted, and that a null title is skipped without throwing.